When the bilibili pay adapter fails while setting up or making the pay call, for example because the user id is missing or not numeric, it reports failure code "-2". It should report "-1", so callers can treat it like other generic pay failures.

Right now `pay` wraps the `GSCPubCommon.getInstance().pay(...)` call in a try block. `Long.parseLong(uid)` throws on a null or non-numeric uid before the SDK pay call is made. The catch logs "Exception in pay: " plus the message at ERROR level. If `callback` is non-null, it calls `callback.fail` with a `Msg_pay` whose code is "-2". Callers probably key on "-1" for a generic failure, so "-2" stands apart for no clear reason. I am switching that code to "-1" and updating both comments that mention "-2" so they don't mislead.

I am keeping the single catch-all. Adding a separate uid check with its own code would bring in a new distinction the task doesn't ask for. The null guard on `callback`, the "Exception: " message prefix and the log line all stay the same. Two things still need a look. First, whether any caller matches on "-2". Second, which codes the `OrderCallbackListener` branches report. A test should pass a null uid and a non-numeric uid, and assert that `fail` receives code "-1" with the "Exception: " prefix.